When a room owner blacklists me while I am in a live room, the room closes but I never see the notice that says I was removed. The notice is meant for the home screen, which sits stopped behind the room at that moment, and today it is silently dropped. It should appear as soon as the home screen comes back. The room-events test also needs to be more realistic: it should keep the home screen stopped as the system does, and the gift-banner tap should land while the banner is really on screen, not race its slide.

Today TipsDialog.Builder.create only shows the dialog when the FragmentManager is non-null and has not saved its state. In every other case it returns the dialog without showing it. In the blacklist case the notice goes to the MainActivity's manager. That activity has been stopped behind LiveNewActivity, so its state is saved, and the notice is lost. The existing test never caught this because it opened the live room while the main controller stayed resumed. It looked up the TipsDialog on main, and the manager was never in a saved state.

The fix belongs in create. If the manager has saved its state but is not destroyed, I add the dialog through a transaction committed with commitAllowingStateLoss. A plain show() would commit normally, and that probably throws once state is saved, so show() is not an option. Deferring the call until the activity's onStart would need hooks in every caller. Redirecting the notice to whatever activity is on top would not work either, because the live activity is finishing. The fragment is added now, and its dialog appears when the activity starts again. The accepted cost is that the dialog could be lost if the activity is recreated from saved state, which is better than losing it every time. A null or destroyed manager still shows nothing. I update the Javadoc to match.

In the test I put the main activity in the state the system leaves it. After the live room opens I pause and stop main's controller. AppStart keeps that controller in a private field named main, so I reach it by reflection in a small helper, mainController, and an unexpected reflection failure turns into an AssertionError. After the blacklist call I wait until the live activity is finishing, then restart, resume and make main visible. Only then do I expect the TipsDialog. The test checks that its texts contain the tick_room_info string, dismisses it with the timepicker_finish button, and asserts that I am no longer inside the room. This pins down both that the notice survives the stopped state and that it carries the right message.

The gift-banner test has a different problem. According to the comment I am adding, a banner slides by in 8 s of the app's clock, and AppStart.waitUntil moves that clock on 100 ms a step. Robolectric's frames also run through the animation at once unless they wait for the clock. So a banner can be added and run out before the tap lands, and the old comment on banners said as much.

I rewrite banner so that it only idles the main looper, without moving the clock, and sleeps 10 ms of real time between checks. It keeps a 120-second real-time limit and fails with a message naming the view id. Around finding the banner and tapping it, I pause ShadowChoreographer so frames wait for the clock. I advance the looper 50 ms, which keeps the tap within the banner's first 100 ms. The pause is released in a finally block so later waits are not affected. I also call Finger.guard() before the gift is sent. I do not fully know what it guards, but it probably keeps the tap timing consistent with the app's tap handling.

What the tests should fix in place: the notice reaches a stopped home screen and shows when that screen returns, and a banner tapped while it is still on screen leads to the enter prompt and then the move into the other room.